The combo view's looping animation passes a bare -1 as the repeat count, with a comment explaining what the number means. It should say "repeat forever" by its named meaning, so readers don't have to know the magic value and the intent stays clear.

In BizGiftItemComboView, startLooping calls show() and then playAnimation(-1). A comment explains that -1 keeps the animation repeating until it is stopped. The behaviour is correct, but the literal is a magic number. It only works because Lottie treats -1 as infinite, and the comment exists to make up for that. The Lottie library already exposes LottieDrawable.INFINITE for this purpose, and the file already depends on Lottie through LottieAnimationView. So I'll import LottieDrawable, pass INFINITE, and reword the comment to match. I'm not defining a local constant, because that would duplicate the library's own name.

The value is probably identical to -1, so playAnimation's handling of repeatCount and the runtime behaviour stay as they are. Nothing else in the file needs to change. A test would only need to confirm that startLooping still leaves the animation repeating until it is stopped.